On macOS and Linux, DXF export goes wrong. Writing a collection to a folder builds its output paths with a hard-coded backslash. The files end up as oddly named entries in the parent directory instead of inside the chosen folder. The export should work the same on every platform.

In DxfWriter, two places build a file path by gluing a literal "\\" between parts. The first joins filePtr.getPath() with the per-object filename plus ".dxf". The second, in writeGOsToDxfFile, joins the given filePath with the object type name of the first AtomicGeologicalObject to form a subdirectory. On Windows this works. On Unix-like systems the backslash is an ordinary filename character, so the result is one long name that sits next to the intended folder rather than inside it. The fix is to use File.separator in both spots. That keeps the string-building shape, and the rest of the codebase is getting the same treatment at similar backslash joins, so this stays consistent with it. new File(parent, child) would also work but means reshaping these lines for no real gain. File is already imported, since the method creates File objects.

Behaviour I leave alone: objects that resolve to the same filename still overwrite each other's file, and I keep the comment saying so, dropping only the part about the hard-coded backslash. A test should export to a temporary folder and check that the .dxf files, and the per-type subdirectory, actually exist inside it on a non-Windows separator.